Every layout emission site across the UI code uses an older composer access style. It reads the composite key hash through getCompositeKeyHashCode(), checks insertion through getInserting(), and passes NodeFactory.INSTANCE explicitly to createNode. The composer now exposes the key hash as compoundKeyHash, insertion state as the inserting field, and a no-argument createNode. The call sites should be brought in line with that surface so the screens compile and behave as before. Each node should still be created on first insertion, reused on recomposition, and keyed and configured in the same order.

Each layout emission in this code follows the same inlined sequence. It computes a key hash with Long.hashCode(composer.getCompositeKeyHashCode()), grabs the current CompositionLocalMap, materializes the modifier, and starts a node with startReusableNode or startNode. It then branches on composer.getInserting(): when inserting it calls composer.createNode(NodeFactory.INSTANCE), and otherwise it calls composer.useNode(). After that the setters write measure policy, locals, key hash and modifier. In RootScreenKt this sequence repeats in several places: the graphics-layer box, the fill-max-size box, the tooltip box inside the tabs, and the two background and grid boxes.

What needs to change is how the composer is addressed, not the behaviour. The composer now offers the key hash as the compoundKeyHash field, insertion state as the inserting field, and a createNode that takes no factory argument. Presumably it uses the one factory every one of these sites already passed in. The old accessor calls and the factory argument no longer line up with that surface, so every site has to move together. A half-converted tree probably does not compile.

The tempting alternative is a small local helper that wraps the key-hash read and the insert/use branch, replacing each copy with one call. I am not doing that. These blocks mirror the composer's emission protocol exactly, and the comments next to them stress ordering: the node is created or reused between start and the setters, and the setters come before end. Folding the branch into a helper would move it away from those comments and change the shape of every site at once. A direct substitution keeps the surrounding structure, including startReusableNode versus startNode, byte for byte. It also keeps the review trivially checkable.

The substitution is mechanical, but a few details need care. Long.hashCode still wraps the value, so compoundKeyHash presumably remains a long; I need to confirm that before relying on it. If it were already an int, the wrapper would still compile through widening, but the intent would be muddled. The inserting check has to read the field directly. It must not be cached in a local, because it reflects composer state at that moment. The no-argument createNode has to produce the same node type NodeFactory.INSTANCE produced. If some site elsewhere relied on a different factory, it cannot use the bare form. Every site I touch here passed NodeFactory.INSTANCE, so the bare form fits them.

The same rewrite applies beyond RootScreenKt: LabelLambda, MindMapActions, PointerContentLambda, AppBarKt, SpanRenderer, GlassSettingsContent2 and ToolbarHeaderContent all carry the identical pattern, and there are probably further files. I'll search the whole project for remaining getCompositeKeyHashCode, getInserting and createNode(NodeFactory callers, so that none is left behind. getCurrentCompositionLocalMap stays a method call at every site, and I leave it alone.

For testing, the key property is that recomposition reuses nodes rather than recreating them. A test should compose one of these screens, say the root tab container, and trigger a recomposition. It should then assert that the layout node identity under the box is unchanged and that first composition created exactly one node per emission. It should also check that the key hash written to the node is unchanged for a given position, so saved state keyed on it still restores. A build across all affected files is the minimum check that no old accessor remains.